The AppStart test works out the manifest's launcher activity by hand before it launches. The new start-flow tests need that same launch, and they must not inherit ad or preference state left over from an earlier test. Every test should start the app the way a fresh process would, without repeating the lookup code.

Today AppStart.start builds a MAIN/LAUNCHER intent for the application's package. It resolves that intent through the PackageManager, reads activityInfo.packageName and activityInfo.name from the ResolveInfo, and passes the explicit intent to runner.launch. New test classes such as StartFlowTest also begin at the launcher. Copying those lines into each one would spread the resolve logic around, so I am moving it into AppRunner as launchApp, which returns the launched activity. AppStart then needs only runner.launchApp(), and the Intent and ResolveInfo imports go.

Robolectric keeps static fields from one test to the next. Because of that, the AppRunner constructor also resets the ad manager and preference singletons, so a later test does not see an earlier ad request still "loading". AppStart still needs to behave as before: print the application class, launch, and run until nothing is scheduled. A test should pin down that launchApp reaches SplashActivity and that each test begins with fresh singletons.